The carousel keyline debug overlay isn't a usable RecyclerView decoration. Its superclass is an unclear type, o0_2, and its draw hook is a method named `c`. It also measures the layout manager through unclear members (`G()`, `o`, `D()`) on a type named r0_2. So the class cannot be added to a carousel and trusted to draw.

The overlay should work as a standard RecyclerView item decoration that draws on top of the items. Each keyline should give one vertical line from the layout manager's top padding to its height minus its bottom padding. Colour and width should stay as they are today.

Today the class extends o0_2 and puts all its drawing in `c(Canvas, RecyclerView)`. There it sets the stroke width from `R.dimen.m3_carousel_debug_keyline_width` and loops over `keylines`. For each keyline it casts to `Keyline`, calls `getClass()` on it, and reads the ThreadLocal `d_2.a` into a local that is never used. It then blends blue and magenta with a weight of 0, which gives pure magenta. Last, it draws a line at x = 0 from `G()` down to `o - D()` on the CarouselLayoutManager. Nothing in the class says what o0_2, `c`, r0_2, `G`, `o` or `D` are. From how they are used, they probably mean ItemDecoration, the after-children draw callback, RecyclerView.LayoutManager, getPaddingTop, getHeight and getPaddingBottom.

I'll make the class extend `RecyclerView.ItemDecoration` and override `onDrawOver(Canvas, RecyclerView)`. I pick `onDrawOver` over `onDraw` because a debug overlay has to sit above the children, and the constructor comment already describes per-keyline overwriting at draw time. This is the two-argument overload, which is probably deprecated. The default three-argument version should still forward to it, but I'll check that against the RecyclerView version we build with. The layout manager calls become `getPaddingTop()`, `getHeight()` and `getPaddingBottom()`, and the local's type becomes `RecyclerView.LayoutManager`. The unused ThreadLocal read goes away, and so do the imports of d_2, o0_2 and r0_2. The loop body only calls `getClass()` on each element, so I'll hold it as `Object` rather than cast to `Keyline`. I still need to check how `keylines` is declared and filled.

Some behaviour stays as it is. Every line is still drawn at x = 0, so several keylines overlap into one line. The cast of `getLayoutManager()` to CarouselLayoutManager still throws if the decoration is attached to a RecyclerView without that manager. A null element in `keylines` still throws at `getClass()`. The stroke width set in the constructor is still replaced by the dimension resource on every draw. Anything that adds this decoration to a RecyclerView needs a look, because it will now receive a real ItemDecoration.

A test should attach the decoration to a RecyclerView that uses a CarouselLayoutManager with known padding and height, then draw to a mocked Canvas. It should check that the number of `drawLine` calls equals the number of keylines, each running from (0, paddingTop) to (0, height − paddingBottom). It should also check that the paint is opaque magenta and that the stroke width matches the dimension resource.